The text-change listeners are split across more than one watcher type (TextChangeWatcher, CustomTextWatcher, DelegatingTextWatcher), and their callbacks share names with Android's TextWatcher methods. We want one shared listener contract with its own distinct callback names, so that watchers are consistent and cannot be mistaken for plain TextWatchers.

Right now ForgetPasswordPhoneWatcher implements TextChangeWatcher.TextChangeListener. It overrides beforeTextChanged, which does nothing, and afterTextChanged, which shows deleteLayout while the field is non-empty. Other watchers in the activity package import TextChangeWatcher, CustomTextWatcher or DelegatingTextWatcher for what is basically the same listener idea. Because the callbacks reuse the TextWatcher names, it is hard to tell a listener from the watcher it is registered with. I am settling on DelegatingTextWatcher.TextChangeListener as the single contract and giving it prefixed callbacks: onBeforeTextChanged, onAfterTextChanged, and onTextChanged2 for the during-change hook.

In this file that means changing the import and renaming the two overrides. The bodies stay as they are. The @Override annotations will make the compiler flag any implementer that still uses the old names. The sibling watchers get the same treatment: ForgetPasswordPassword, InitPassword, ForgetPasswordInput, AddClass, Phone, and the PhoneNumber watchers. The delegating watcher has to forward each Android callback to the renamed method. A test should type into the phone field and then clear it, and check that deleteLayout switches between VISIBLE and hidden, which shows the delegation still reaches this listener.